In the password-recovery screen, the helper that builds the text watcher for each input field has a cryptic name, `tW`. Readers cannot tell what it does without opening it. It should have a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

Right now `FindPswActivity` calls `tW()` four times, once each for `etAccount`, `etCode`, `etPsw` and `etPsw2`. Each call returns a fresh `InputWatcher(mBinding)`. As the nearby comment says, every watcher checks all four fields, so any edit updates the `next` button. The logic is fine. The problem is only the name: `tW` tells nothing at the call sites. I'm renaming it `inputWatcher`, which matches the class it returns. I'm keeping it a method that returns a new instance per field rather than sharing one watcher, because that's how it works today and I don't want behaviour to change.

The method is public, so before renaming I need a project-wide search for other callers of `tW`. The same cleanup applies to `LinkActivity.tipDialog`: rename its parameter `i` to `xOffset`, since it is the x offset passed to `showAsDropDown`. Any call that passes it by the name `i` needs updating. The tests should confirm that `next` still enables and disables the same way whichever field is edited.